The navigation and route-planning parameter names are hard to read: BusRouteNavigator.startNavigation takes vstartName, vstartLocation, vendName and vendLocation, which carry an unclear "v" prefix. They should read plainly, like startName and endLocation, so callers and maintainers can follow them easily. Behaviour must not change.

startNavigation passes the activity, its two names, and the latitudes and longitudes of its two locations to BaiduNaviManager.launchNavigator, along with preference 1, true, strategy 0 and a BusRouteNavigator$1 listener. Nothing is wrong with what it does. The only problem is the parameter names: the "v" prefix on vstartName and the others means nothing obvious and makes the signature awkward to read. Renaming them to startName, startLocation, endName and endLocation is purely local. Java callers pass arguments by position, so no call site needs to change. I am not reordering or retyping anything, and the fixed arguments to launchNavigator stay as they are.

RoutePlanner has the same kind of problem. planRoute uses startlatlng and endlatlng, and the result callbacks use sResult, tResult and wResult. I want to rename those in the same pass so the naming reads consistently across both classes. No new test is needed for this. A compile and a quick navigation smoke run should confirm that nothing shifted.